Some method parameters in the chess player class use names that break the project's convention for arguments. The constructor's colour argument is called `_a_colour`, and `setActive` takes `_a_isActive`. Other files have the same problem, for example parameters named like member fields. These names make it unclear what is an argument and what is a field. They should follow the plain `a_` prefix style, and behaviour must not change.

Right now `CAppGameChessPlayer`'s constructor takes `int _a_colour` and copies it into `m_colour`. Its javadoc `@param` also says `_a_colour`. `setActive` takes `boolean _a_isActive` and assigns it to `m_active`. The leading underscore is unclear and matches nothing else here. Elsewhere, arguments use `a_` (`a_Parent`, `a_playerType`) and fields use `m_`. The plan is to rename to `a_colour` and `a_isActive`. Each name has to change in the signature and in its one use in the body, and the colour name also in the constructor's javadoc so the docs stay in sync.

These are only renames of parameters. Java callers pass arguments by position, so no call site or override needs to change. `setActive` is an `@Override`, and renaming its parameter does not affect that. I have to check that no local or field is already called `a_colour` or `a_isActive` in those scopes, since that would shadow or clash. The same cleanup fits nearby files. One is `setTrophyDesc(int m_descid)`. Another is `getBlobIDFromPiece`, whose `m_blobid` and `blobID` parameters I will rename to the convention, keeping it returning its third argument and making its comment say that argument is the reflection blob ID. A compile plus the existing behaviour is enough to test this. Nothing new needs pinning down beyond colour and active state still being set from the arguments.